The degree-realization check in `RealizationCheck.assureRealization` can run forever on some inputs. One case is the total-degree sequence [3, 1, 0], which cannot be realized as given. The call should return promptly, report that the sequence was not realizable, and leave the adjusted degree list in place. It should not hang, because any generation run that reaches such a sequence hangs with it.

Today the main loop in `assureRealization` keeps calling `considerNewNode` until `sum(residualDTotal)` is exactly zero. That condition is fragile. If residual entries ever go below zero, the sum can stay non-zero even when no node has positive residual demand left. Nothing is left to satisfy, yet the loop never exits. The helper that rebuilds the residual list adds to this. It pads the list up to `size` so that `set(index)` stays in range, but it pads each slot with its own index `i`. Nodes no longer in the set then keep a made-up residual equal to their own index, so the loop sees leftover demand that does not exist.

I will stop the loop when no residual entry is positive, using `numOfPos`. That matches the meaning of "nothing left to place" and is unaffected by negative entries. I will also pad the list with zero and update the comment in that helper so it says zero. Forcing the sum to reach zero would be the wrong fix, since negatives are legitimate intermediate state. The test should run under a timeout and use dTotal [3, 1, 0], with each degree mapped to its position. It should assert that the result is false and that the list ends up as [3, 1, 0, 1], so the test pins down both termination and the single node that gets added.